The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131624597 and 2131431585. These break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Bindings should refer to resources by name.

Today LayoutCurrencySearchBarTitleBinding passes the integer 2131624597 to inflater.inflate and sets id to 2131431585 before findChildViewById. That second number is shared with several other bindings that look up a title text view. A raw integer only matches as long as the generated R values stay stable. Any added resource or build change can shift them, and then inflation or lookup hits the wrong resource or fails at runtime. I want to import com.ixlatix.client.R and use R.layout.layout_currency_search_bar_title and R.id.tv_title. The generated constants then track the real resources, and the compiler catches a missing or renamed one. I'm not adding a shared constants holder, because R already is that.

The same replacement has to go through the sibling bindings, for example the cancel-order dialog, the futures notices and the order-type popup. Each needs its layout name plus tv_title, tv_content, tv_description, tv_tip or tv_desc. Behaviour otherwise stays the same: detached inflation, the attachToParent addView, and the missingId break order. I still need to confirm that each name maps to the same resource the old number pointed at. A test should inflate each binding and assert that bind finds every child without throwing.